QQ sharing reads the application's Tencent instance through `BaseApplication.instance2`, while related code is being moved to the standard SmartRefresh listener and layout types. The share paths should all reach the Tencent instance through the application's main `instance` accessor, so the whole code base uses one consistent entry point.

In `ActionDispatcher2`, the QQ share handler checks `BaseApplication.instance2.tencent` for null. When it is set, it builds a bundle with the title, summary, target URL and app name, then calls `shareToQQ` with a `QqShareListener`. `QqShareHelper`, `SharePosterListener` and `ShareCardActivity` use the same `instance2` reference. I want every one of them to go through `BaseApplication.instance`. Changing only some call sites would leave two accessors in use and make it unclear which one owns the Tencent object. Whether `instance2` can then be dropped from `BaseApplication` still needs a look.

The null guard stays as it is. A missing Tencent instance still means the share silently does nothing, and the other behaviour of the share path does not change either. Across the related files, refresh wiring moves to `setOnRefreshListener`, `setEnableLoadMore` and the `com.scwang.smartrefresh` types. I add those imports to this file as well, even though nothing here uses them yet. A test should confirm the QQ share reaches `shareToQQ` through `instance`, and that it is skipped when `tencent` is null.